The onboarding screen keeps its settings in a shared-preferences file called "prefs_key", which is probably not where the rest of the app looks. Choices made during onboarding may therefore be lost or ignored. The notification-permission slide on Android 13 and newer is controlled by an unclear check. It should appear exactly when the user has notifications turned off. The theme slide should also keep advancing the pager once the theme fragment's listener changes. Onboarding choices need to persist, and the permission slide should only appear when it is needed.

Today OnboardingActivity lazily opens the "prefs_key" preferences file. On TIRAMISU and newer, it decides whether to add the permission slide from `!i0_2(this).a()`, a helper whose meaning is unclear from its name. The comment above that check only repeats the code. DarkModeFragment is also moving its own file to "theme_prefs_key", the one MyApp reads. So "prefs_key" is no longer a file these screens share. I am pointing the activity's `pref` at "app". Whether everything else that reads onboarding state also uses "app" still needs a look.

For the permission slide, I am replacing the opaque helper with `NotificationManagerCompat.from(this).areNotificationsEnabled()`. It says directly what we care about: the slide is shown only while notifications are off. It also works on any API level, although the SDK guard is still needed because the runtime notification permission only exists from Android 13. I am rewriting the comment to match. The edge case is a user who already granted the permission. That user skips the permission slide and takes the else branch.

DarkModeFragment now exposes its callback as `modeChangedListener` instead of `clickListener`, so both branches assign that field. The indices stay as they are: `START_INDEX + 1` when the permission slide follows, and `START_INDEX + 3` otherwise. Tests should check three things. With notifications disabled on API 33 or later, the permission slide is present. With them enabled, it is absent. A theme choice advances to the right slide, and onboarding state ends up in the "app" file.